The RideRouter factory reports null dependencies and null provider results through helpers with unclear names, `Intrinsics.i` and `j.J`, which live in a package whose meaning is hard to follow. These router factories should use the standard Kotlin null-parameter check and the Dagger precondition helper instead. That makes them readable and consistent with the other router factories being cleaned up the same way.

Right now the factory reads the three providers in turn: the cancel scope, the interactor and the parent view group. When one is null it calls `Intrinsics.i` with the parameter name and then does `throw null`. Otherwise it builds `RideRouter(interactor, cancelScope, viewGroup)` and passes the result to `j.J` with the "Cannot return null from a non-@Nullable @Provides method" message. I'll switch the null branches to `Intrinsics.checkNotNullParameter(null, name)` and the result check to `Preconditions.checkNotNull`. The import of `z0.c.a.t.j` goes away and `dagger.internal.Preconditions` comes in. The check order, the reported names ("component", "interactor", "parentViewGroup"), the `throw null` after each, and the constructor argument order all stay as they are.

`checkNotNullParameter` with a literal null should throw on its own, so `throw null` probably becomes unreachable. I'm keeping it because the compiler needs it for control flow. Editing only this file would leave the factories mixed, so the sibling factories (RouteEditor, PaymentOptionList, PhoneNumberEditor, Cab, Request) get the same replacement. A test should pin down that each missing dependency raises an exception naming the right parameter, in the same check order. It should also check that a full set of dependencies returns a non-null router built with interactor first.